Signing a multipart that carries a binary body part works with an explicit (multipart/signed) signature. With an implicit (opaque) signature the binary bytes should also come back unchanged and the signature should still verify, but this mode is not covered today. Bare CR and LF bytes inside the binary data are exactly what such content contains, so both modes need to keep them intact.

The existing multipart-with-binary test builds a text part and a part with Content-Transfer-Encoding binary, but it only ever calls signed(false), so only the explicit path is exercised. On the implicit path the whole multipart probably goes through the SMimeParameters canonicalizer. That canonicalizer only passes output through untouched when the encoding is "binary". A multipart's own encoding is probably not binary, so it gets a CanonicalizeOutputStream, which would rewrite the CR and LF bytes inside the binary part. Skipping canonicalization for content types starting with "multipart" seems right, because each part already writes itself through the canonicalizer with its own encoding. Checking each part's encoding from the outside would repeat that work. While tracing this I also found that CanonicalizeOutputStream keeps skipLf set across a write that does not begin with LF. A later LF is then swallowed after a "CR, text, LF" sequence split across writes, so the flag has to be cleared there.

For the test I am turning the method into a ParameterizedTest over booleans false and true, passing the flag to signed(). It should check that verify(0) returns the certificate in both modes. Since the plain Test import is no longer used in this file, I am dropping it. A separate canonicalize test should cover the split-write case.